The ad-block rules screen misbehaves in several ways. After rules are deleted, they still count as selected. Recycled list rows show stale check marks. Computing the total blocked count can crash before any rules are loaded. The list selector also stays tappable while ad blocking is disabled. Selection, counts and controls should reflect the real state.

The delete handler loops over selectedItems and removes each rule's URL through CustomAdBlockDatabase, then calls reload(). It never empties selectedItems, so the deleted BlockRule objects stay selected and a later delete would act on them again. In the view binding, the holder's checkBox gets its tag set to the item, but its checked state is never reset. A recycled row therefore keeps whatever check the previous item had. getTotalCount iterates items directly, and items is probably null until the first load, so that loop can throw.

I'll clear selectedItems right after the deletes and before reload(). During binding I'll set the check box from selectedItems.contains(item), which stays correct across recycling. getTotalCount will return 0 when items is null. In the disabled-state branch, widgetSwitch is already made unclickable, so listSpinner should be made unclickable too. I still need to check whether the enabled path makes listSpinner clickable again. Tests should cover: delete followed by no lingering selection, scrolling with checks kept correct, and the count with a null list.